The payment provider serializer still logs through `AppLogger.Companion.log`, while the rest of the code now calls the logger directly as `AppLogger.log`. The serializer should log the same way, so the module builds and its message still appears.

When `GooglePlayPaymentProvider.instance` is null, the serializer enters the synchronized block and logs "Creating new GooglePlayPaymentProvider instance" through `AppLogger.Companion.log`. The new code in other places calls `AppLogger.log`, `AppLogger.error`, `AppLogger.d` and `AppLogger.logError` on `logging.AppLogger` itself. That suggests `AppLogger` is probably now an object, or at least its members are reached without a companion. If so, the `.Companion` qualifier no longer resolves. I could keep a companion on `AppLogger` just for this caller, but that would leave two ways of calling the logger. Dropping the qualifier is the smaller fix.

The message text stays as it is, and so does the double-checked creation around it. Since `GooglePlayPaymentProvider` is now a typealias for `BillingManager`, I still need to check that `instance` and the constructor resolve through the alias. A test should pin down that the module compiles and that creating the provider logs this message.